InstrumentSortInfo objects that are equal can report different hash codes, because the hash includes the instrument type and sort direction. The hash is also cached and goes stale when the selected id changes. Hash-based collections and lookups need a hash that stays consistent with equals.

Right now hashCode builds the value from getSelectedInstrumentType, getSelectedId and getSortDirection, caches it in the hashCode field, and never clears it. A cached value of 0 is simply recomputed. equals compares by the selected id, as the new comment states. So two instances with the same id but a different type or direction are equal yet hash differently, which breaks the hashCode contract and makes HashMap or HashSet lookups miss. On top of that, calling setSelectedId after the first hashCode call leaves the old hash in place.

I'm making the hash depend only on the id, so it matches equals, and I'm resetting the cache to 0 in setSelectedId so the next call recomputes it. I could instead widen equals to cover type and direction, but that would change what counts as the same sort selection for every caller. The type and direction setters no longer touch the hash, so they don't need to clear the cache. Because the class is Serializable, I should also check whether the cached field gets serialized. If it does, a stale value could come back on deserialization. A test should show that two instances with the same id but different type and direction are equal and share a hash. It should also show that changing the id after hashing changes the result, and that changing the direction does not.